Google sign-in crashes when the app manifest has no google_web_client_id meta-data entry, or when that entry does not name a valid string resource. Looking up the web client id should fail quietly and report "no id" instead, so apps without it keep running.

Right now getWebClientId reads the resource id with metaData.getInt("google_web_client_id") and passes it to activity.getString. When the key is absent, getInt returns 0, and getString(0) throws Resources.NotFoundException. Only PackageManager.NameNotFoundException is caught, so that exception escapes and crashes the caller. The javadoc already promises null when the package lookup fails, so callers probably expect null as the "no id" signal.

I will add Resources.NotFoundException to the existing catch, as a multi-catch, and update the javadoc to mention a missing key. I could instead check for resId == 0 before calling getString. Catching the exception also covers a non-zero id that points at no string, and it keeps one failure path. I need to import android.content.res.Resources. A test should start the game in Robolectric without the meta-data key, which is probably how the test manifest is set up. It should check that the sign-in path returns null instead of crashing.